Across the UI code, visibility is set with raw integers such as 8 and 0 rather than the named View constants. Readers have to remember what each number means, and in some places comments exist only to explain them. Every call should say its intent directly.

In LegacyCameraAnimator, once progress passes 0.95 during a hide, the inflated view is hidden with setVisibility(8). The margin then gains one sidePadding to make up for the space the view stops taking. The 8 works because it equals View.GONE, but someone reading the code has to know that value. The nearby comment already describes the step as "set to GONE", so using View.GONE makes the code match its own explanation. The change needs the android.view.View import. Behaviour does not change, since the constant has the same value as the literal.

The same literal-to-constant swap is needed anywhere setVisibility gets 0 or 8. That includes the related animation listener that shows this view on onAnimationStart, plus the reel, comment and video binders. Each of those files needs the View import if it doesn't have it yet. The comment in VideoLoader that explains "0 and 8" will probably end up redundant. No new test is needed. The existing behaviour of the show/hide animation should stay the same.